NormalOrderGoodsHolder, which shows a product row in an order, still imports AppComponentHolder from the core package and gets its image loader through the service-manager lookup. Neither matches where the app component and image loader now live. It should compile and get its image loader the same way as the other item holders.

The constructor binds the views with ButterKnife. It then takes the ImageLoader from AppComponentHolder.getAppComponent().getServiceManager().getImageLoader(), with AppComponentHolder imported from com.obvator.mall.core. The holder is out of step with the rest of the project. Other holders such as NewPGoodsHolder, MsgHolder and ZiZhiHolder are being pointed at com.obvator.mall.app.AppComponentHolder. They read the loader directly with imageLoader() on the app component, with no service manager in between. The simplest fix is the same two edits here: change the import and replace the chained getter with imageLoader(). The ImageLoader import from core.http.imageloader and the GlideImageConfig import stay as they are.

I keep the static getAppComponent() call like the sibling holders. I don't use the getInstance() form seen in the banner holders. The loader is still fetched once per holder in the constructor, so binding behaviour shouldn't change. Any remaining callers of the old path probably need the same edit, so I still want a project-wide search. A build, plus a check that order rows still load product images, is the real test.